The working report database is located by a hand-built path that hard-codes the package name and assumes the data directory layout. On devices where the app's data is stored elsewhere, for example under a secondary user, report copies and the existence check can miss the file the app really opens. Separately, emptying the public toilet report does nothing, so old data stays in the working database.

Today ExternalDatabase builds CURRENT_DB_PATH from Environment.getDataDirectory() plus the fixed "/np.com.softwel.publictoilet/databases/" segment. checkDataBase then prefixes "/data/" again, and MainActivity and DownloadPreviousData wrap it in new File(data, CURRENT_DB_PATH). All of this only lands on the right file if the app's databases live in the classic fixed location. On devices that place them somewhere else, the copy-in writes to a file the helper never opens, and checkDataBase looks in the wrong place. Context.getDatabasePath(DATABASE_NAME) returns exactly the file SQLiteOpenHelper uses, so I'll resolve the path that way everywhere and drop the constant rather than keep patching the string. Dropping it is better than redefining it, because a static field can't reach a Context. Every user of the constant has to switch over: checkDataBase, the two branches in MainActivity, and the two branches in copyDatabase in DownloadPreviousData, along with its doc comment. The Environment imports that become unused can go too.

emptyPt currently has an empty body, so callers that expect a clean slate still get stale rows. I'll make it clear TABLE_PUBLIC_TOILET with emptyTable and then call resetAutoIncr. I still need to check that resetAutoIncr resets the sequence for this table. A test should confirm that checkDataBase finds a database copied to getDatabasePath, and that after emptyPt the table has no rows and new inserts start their ids over.